PremiumStatusManager no longer builds against the current shapes of the code it depends on. The location performance settings types, the group models, the location sharing manager and the limit state classes have all changed how they expose their members, and this file still calls them the old way. It needs to compile again without any change in behaviour: the free-plan downgrade of high-accuracy settings, contract rewriting, and the device, member and place limit checks must all work as before. Tests also need a way to drive the premium state directly.

Today PremiumStatusManager does several jobs. It lowers stored location performance levels on the free plan. It rewrites location-sharing contracts when `asValidContract` returns a different, non-null result. It also computes `PremiumStatusLimitState` for devices, members and places. On the free plan, with no group over quota, it reads the high-performance, balanced and battery-saver keys from `appPrefs`. It resolves each one through the matching type's `fromKey`, and only a level where `isHighAccuracy()` is true gets lowered. None of this logic is wrong. The problem is that the call sites no longer match the APIs they target.

The settings types are Java interfaces and an abstract class, each with a nested `Companion` that holds `fromKey`. I'll call `Companion.fromKey` explicitly from this file. Those types are also getting static `fromKey` forwarders, and the performance manager keeps using the short form. Calling through `Companion` here is still correct, and it doesn't depend on how the interop resolves the shorthand. The forwarders just delegate to the same companion method, so either route returns the same level.

Other changes follow the dependencies. The sharing manager's contract write now goes through `createContract2`, so both places that write a contract need updating. One is the personal devices contract and the other is the per-group loop over owned groups. The write conditions stay exactly as they are: nothing is written on a null result, and nothing is written when the result equals the stored contract. On the group model, `isCurrentUserOwner` is now called as a function and the device count is read through `getDevicesCount()`. That affects the owned-groups filter and the `isOwner` field in all three payload builders. The limit state constructors get `payload` positionally. Named arguments probably aren't accepted for those constructors any more, since they look like Java types now. I also import `isPersonalSpace` so that extension is available to this file.

`premiumState` goes from private to internal. It stays false until `adjustDeviceSettingsForPlan` first completes. A test otherwise has to run that whole adjustment just to observe a premium-dependent outcome. Internal visibility lets module tests set the flow directly while keeping it hidden outside the module. The public `premiumStateFlow` is unchanged.

The limit branches keep their exact order and bounds. `ServiceLimitReached` applies when a plan limit exists, the user owns the group, and the count is at least that limit. Next, `PlanLimitReached` applies when `payload.limit` is non-null and lies in `0..payload.count`. That means a limit of 5 is reached at a count of 5, and a limit of -1 is never reached. Everything else is `WithinLimits`. Switching to positional arguments doesn't change which payload goes where, because each constructor takes just the one argument.

Tests should cover a few things. Only high-accuracy stored levels are lowered on the free plan, and only when no group is over quota. A contract is written only when the validated result is non-null and differs from the stored one, for both the personal devices contract and the owned groups. For the limits, I'd check an owner exactly at the service limit, a non-owner at that same count falling through to the plan check, a count equal to the plan limit, and a limit of -1 staying `WithinLimits`. A test that sets `premiumState` directly should see `premiumStateFlow` follow it.